RecentSearchItem, the content lambda that renders one recent search entry with the favorite flag false, is still built on Kotlin's standard Lambda, Function3 and Unit types. Neighbouring content lambdas are being moved to the project's own function types. This one needs to match, so that whatever invokes it through the project's three-argument contract can call it and receive the same unit value.

Right now RecentSearchItem extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, overrides invoke, and returns Unit.INSTANCE. The body already works in the project's own types: it casts the composer to v0.j_2 and calls composer1.x(). Only the function plumbing still points at the Kotlin runtime. The sibling lambdas (ItemContent, PlaceholderItem, the ticket sections and the routing content lambdas) are moving to mc.n_2, lc.q_2 and Yb.G_2, with the entry point named d. Callers probably hold these as lc.q_2, so if this class stays a Function3 it won't fit that slot.

I'll swap the base class, the interface and the returned singleton, and rename invoke to d. I'd rather not add a bridging invoke that forwards to d, because that keeps two contracts alive for one class. The super(3) arity and the rendering logic stay as they are. The call site that builds RecentSearchItem with the view model still needs a look, to make sure it expects lc.q_2. A test should check that calling d with a RecentTravelSearch, a composer and a flags value returns G_2.a.